Several classes, including SlidingMenuLayerTypeController$Invalidator, refer to RecyclerView's nested scroll-listener and view-holder types through a dollar-sign spelling. Java source cannot name a nested class that way, so these files do not compile. They should reference the nested types with ordinary Java syntax so the project builds.

Right now the Invalidator imports androidx.recyclerview.widget.RecyclerView$OnScrollListener and extends RecyclerView$OnScrollListener. OnScrollListener is a nested class of RecyclerView. In source it has to be written RecyclerView.OnScrollListener. The dollar form is only how the class file is named, so javac does not resolve it. The file already imports RecyclerView itself, so I drop the bogus import and extend RecyclerView.OnScrollListener. The interfaces and fields stay as they are.

The same pattern probably turns up wherever these nested types are named. Listeners like DialogController$HistoryScrollListener and FlexScrollJankLogger need the same fix. So does the cast in the trigger deactivation code, and every subclass of RecyclerView$ViewHolder. Where a file only imported the dollar form, I replace that import with the plain RecyclerView import. The other dollar-named classes in these files, such as MenuExpandController$MenuExpansionStateListener, are probably top-level names and stay as they are. The real test is that these files compile. Scroll callbacks should still reach the same overrides.